Two ambient subscription objects that hold the same institution name, custom message, image URL and title list are treated as different unless every field is literally the same object. Subscriptions that are built separately, for example from freshly loaded data, never match existing ones. Equality should depend on the contents, and the objects should work correctly as keys in hash-based collections.

Right now `AmbientSubscriptions.equals` compares `getInstitutionName()`, `getCustomMessage()`, `getCustomImageUrl()` and `getTitles()` against the fields using `==`. That is reference identity. Two strings with the same text from different sources compare unequal, and so do two `LinkedList`s with the same titles. The Javadoc even describes this behaviour. So any comparison of a stored subscription against a rebuilt one fails. I'll switch each comparison to `Objects.equals`, which also handles nulls on either side without an NPE. I'll also update the Javadoc.

Because equality now depends on contents, the class needs a matching `hashCode`. Without one, equal instances would hash differently in a `HashSet` or `HashMap`. `Objects.hash` over the same four fields keeps the two consistent. One caveat: list equality depends on `Title` having a content-based `equals` of its own. If it only uses identity, title lists from different sources still won't match, so that class needs a look. Also, if these objects are mutated while sitting in a hashed collection, their hash changes.

Tests should pin down:
- two instances built from distinct but equal strings and lists are equal and have the same hash;
- null fields compare fine;
- a difference in any one field makes them unequal.